The bank list loader's test builds its own copy of the SBP backend setup and of the wait-for-result helper, both of which the SBP payment test already has. The two copies can drift apart, for example in how long they wait or in how the factory is configured. The test also leaves two behaviours unchecked: that the subscription list holds only the banks that accept subscriptions, and that a list, once loaded, is kept rather than fetched again. The loader test should reuse the shared setup and cover both behaviours.

Today the loader test's setup does everything by hand. It points the "payment.base_url" property at the stub server under "/payment/", builds a PaymentServiceFactory with the service token, the production build config, automatic console logging and a RequestInterceptor, and casts its result to NspkBackendHolder. It then builds an EventDispatcher and hands both to BankListLoader. It also has a private await that chains Completables.then onto the task and idles the main looper in a bounded loop with short sleeps. SbpPaymentTest builds the same factory inside sbpContext and has its own await of the same shape. That makes two copies of fiddly setup that differ only in the base path.

The sensible home for the shared pieces is SbpPaymentTest. It already owns sbpContext and await, and its context only needs the backend holder built for a different path. So that class gets a public static backend(server, path) that sets the property and returns the NspkBackendHolder, and sbpContext is rebuilt on top of it. Its await becomes public so this test can call it. One difference to note: the shared await records a null value as Unit. For a list result that makes no difference; separately, the shared helper's retry count, not the old local one, now bounds the wait. I could instead pull everything into a new test utility class. That would create a third place to look, so extending the class that already holds these helpers is simpler.

Once the setup collapses to a single line, the file loses its imports of Application, LibraryBuildConfig, PromiseScope, PaymentServiceFactory, PerformerErrorMapper, ByPassword, ConsoleLoggingMode and Environment, and gains assertSame.

While I am in the filter helpers, the links(host) helper is more general than it needs to be. Every caller passes the same host, and the null-host branch is never used. I am replacing it with a paymentLinks() helper that always names the qr.nspk.ru authority, with a short doc comment saying what kind of activity it stands for. I am also leaving out the default category. I need to confirm that the first test still matches First Bank to com.example.firstbank.Main once that category is gone; if it doesn't, it goes back in. The launcher() helper has only one caller, so its filter is built inline in that test.

The new test covers the subscription list. It loads ListKind.sub, then closes the stub server and loads the same kind again. assertSame then shows that the second call returns the very same list object. With the server closed, a real second fetch could not succeed and would most likely come back as an error, so passing this check means the list was cached. The test also checks that the sub list has two entries and that the second BankApp's bankName is "Web Bank". That ties the test to the stub directory's subscription data, so I should check that the stub really serves that set and order under "/payment/". One edge case: closing the server in the middle of a test must not clash with the teardown in the @After method. That still needs a look, in case closing twice throws.

The existing QR test stays as it is apart from using the shared helpers. It still expects three banks, with First Bank and Second Bank matched to their installed Main activities, and the notabank package left out even though it handles the same links. That keeps pinning down the existing behaviour: banks are matched by the directory's package names, not by which apps happen to handle the link.